The video share-comment click handler fetches its back-button label with a hardcoded numeric resource ID. That ID breaks silently whenever the resource table is regenerated. The lookup should refer to the named string resource, so it stays correct across builds and can be read and followed.

When the view in VideoShareCommentFragment$4 is clicked, the handler may log an action derived from the video title. It then opens VideoWebViewActivity with a label read through getResources().getString(2131099886). That literal is an ID from the generated resource table. Once strings are added or reordered, the number can point at a different string or at nothing, and the compiler never notices. The same value is used elsewhere as the back-button title, in PoiFragment's web view launch, so it maps to R.string.title_left_back_button.

The fix is to import com.meltavex.mobile.android.R and pass R.string.title_left_back_button. I keep going through Variables.applicationContext rather than changing how the context is obtained, which keeps the edit mechanical. The name, title and false flag stay as they are. The sibling handlers ($1, $7) and other fragments get the same treatment. A quick check that the web view opens with the back label is enough, because behaviour should not change.